Several call sites cast `displayedMapUser` or `mUserProfile` to `ParseObject` just to read an object id. Those casts are noise, and they can fail at runtime if the object is ever not a `ParseObject`. The id should be read directly from these values so the code stays readable and type-checked.

In the bottom drawer's source-article click handler, I currently null-check `mMainActivity.displayedMapUser` through a pointless `(ParseObject)` cast. I cast again to get the `map_id` for the `PartnerArticleTapped` analytics event. In `UserCard`, `mUserProfile` is cast to `ParseObject` for the store path and for the `action_open_user_map` extra. Casting inside a null comparison does nothing, and the other casts tie these sites to Parse. I drop the casts and call `getObjectId()` on the values directly. This probably relies on their declared types exposing `getObjectId()`; I still need to confirm that in the files not covered here. If the method is missing, these sites won't compile, and that is better than a runtime cast failure.

`UserCard` then no longer uses its `ParseObject` import, so that import goes too. The null check and the event fields stay the same. A test should pin that tapping the source article sends `map_id` equal to the displayed map user's object id, and sends no event when `getAddedBy()` or `displayedMapUser` is null.